Highlighting one character in the table's text-area cell editor alters the text the user gets back. Today every space in the cell is removed, and when the highlighted character is last, an extra space is added, so the committed value differs from what was typed. The highlight should only restyle the text. Spaces must stay, nothing may be appended, and a position past the end should leave the text unstyled instead of failing.

Right now setTextFont clears the document, strips all spaces from textAreaSms, and rebuilds it in three runs: Courier New before index, the given font at index, Courier New after. If the styled character is last, it appends a plain space so later typing is not in the highlight font. getCellEditorValue returns getText(), so the committed value loses its spaces and may gain a trailing one. An index beyond the stripped text also makes substring throw.

The index still counts non-space characters, so I keep that meaning and map it onto the original string. I walk from the start, adding one to index for each space at or before the current position, and leave the spaces in place. If the result is at or past the end, I return before touching the document, which covers empty cells and short text. Instead of the trailing space I call setCharacterAttributes with attrset2 and replace=true, so later input is in Courier New without changing the value. The javadoc on getCellEditorValue needs updating too. A test should check "A B C" with index 1 still commits "A B C" with B styled, and that an index past the end leaves the text unchanged.